In the topic click listener, the local that carries the selected topic id from a recommendation screen is named `pageFlag`, so readers cannot tell what it holds. It should be named for what it is, a category id, so the call into the topic home screen reads clearly. Behaviour should stay the same.

Right now `onClick` starts a local string as empty. When the view's context is a `UserRecommendActivity`, it fills that string from `getSelectedTopicId()`, then passes it as the last argument to `TopicHomeActivity.start`. The value is the id of the topic or category picked on the recommend screen, but it is called `pageFlag`, which sounds like a page-state marker. Calling it `categoryId` states what it carries. The rename stays inside the method, so the empty default, the `instanceof` check, the source-refer fallback and the `updateSourcePos(view, 0)` call all stay as they are.

This is a pure rename, so no test should see a difference. It would be worth looking at whether the matching parameter of `TopicHomeActivity.start` also still has the old name and should be renamed to match. Other files are getting similar naming cleanups at the same time, such as `obj` becoming `result` in `PushBindRequest`.